When a derived graph is added with its source graphs, only the formula and the pattern are kept, so the pattern formula behind a pattern-based derived graph is lost. Derived graphs should keep that pattern formula alongside the pattern, so that it is available wherever the derived graph's info is used later.

Today addDerivedGraphInfo builds a DerivedGraphInfo from the name, number, and either the added formula or the formula. It then sets the derived graph formula and the pattern, computes the samples and updates the stored info object. The caller may know the pattern formula, but there is no parameter to pass it through, so the info never gets it. The simplest fix is to accept patternFormula as a new argument, placed just before pattern, and to set it on the info before computeSamples, the same way setPattern is called.

Because this changes the method's signature, every caller of addDerivedGraphInfo has to be updated to pass the pattern formula, or null where there is none. DerivedGraphInfo probably also needs a setPatternFormula and matching storage, and that still needs checking. The class is Serializable, so any change to what it holds needs a look for effects on saved state. A test should add a derived graph with a pattern formula and confirm that the stored info returns it. It should also check that a null value leaves the formula and pattern handling unchanged.